When a second employee logs in on the same device less than a day after someone else, the app skips authentication and reuses the stored session, so the new person ends up working under the previous employee's session. The session should be reused only when the same employee logs in again within a day. A different employee, or a login after the day has passed, should get a fresh session. Stale session data should not linger once a new login is under way.

Today, after the first async task finishes, the login flow checks only isLoginWithin24Hours() and whether "SESSION" is non-empty. If both hold, it jumps straight to PriviligeSelectionActivity. Nothing ties the stored session to the person typing credentials, so whoever logged in last lends their session to the next user. The old-auth path also writes the last-login time through setLastLoginPref. That probably lets it refresh the 24-hour window that the session shortcut relies on, so I'm moving that write to setLastLoginOldAuthPref.

The fix I prefer is to compare the entered credentials with what is already stored. That means the stored "real_username" and the Base64-decoded stored "password", captured in the task's constructor as sameUser. The shortcut then requires sameUser as well as the time and session checks. This avoids adding a separate owner field to the session. In the other branch I clear "SESSION" before starting AuthenticateAsyncTask, so a failed or interrupted re-authentication doesn't leave the old employee's session behind. One edge case: on a first-ever login the stored values are empty, so sameUser is false and the app authenticates normally, which is what we want. Separately, MainNavActivity clears "department_id" on its okay button, while other code probably reads "DEPARTMENT_ID". That key's case needs checking too.

The test should pin down three things. Logging in twice as sara.omar keeps the same "SESSION" value. After the last-login pref is pushed 25 hours into the past, her next login yields a different session. Logging in as ahmed.ali afterwards yields a non-empty session that differs from hers. TrueTime has to be initialized first so TrueTime.now() works when the test backdates the timestamp.